The empty-state view refers to things that are hard to read or maintain: a Glide cache setting comes from an unclearly named import (`unnamed.kn2`), and the shimmer is started and stopped through the opaque calls `d()` and `e()`. The spannable title and description setters also call the text helper in a different form from the other components. I want this view to use the real, readable Glide and shimmer APIs and the same helper style as the other views, so it is easy to understand and stays consistent. Its behaviour should not change.

Today `ApEmptyState` builds its Glide request with `diskCacheStrategy(kn2.d)`. I don't know what `kn2` means from the name alone. The shimmer toggle in the loading branch calls `binding.shimmerLayout.d()` and `.e()`, and both spannable setters call `setSpannableText` as a top-level function taking the view, for example `setSpannableText(binding.description, spans)`. `ApAlert` and `ApButton` are getting the same treatment, so this file should match them. `ApButton` maps the same `kn2.d` to `DiskCacheStrategy.DATA`, so I use DATA here too. That keeps the same caching of the original fetched image rather than quietly picking a different strategy. `d()` starts the shimmer in the show branch and `e()` stops it in the hide branch, so they become `startShimmer()` and `stopShimmer()`.

For the text helpers, `ApAlert` now calls `binding.description.setSpannableText(spans)`, so the helper is probably a `TextView` extension. I call it the same way here and keep the existing import. I could wrap the old call form instead, but that would leave two styles side by side. The placeholder and error fallbacks, which use `illustration` or the shimmer and broken-link drawables, stay as they are. So do the visibility changes around the shimmer.

A test should check three things. First, with `showShimmer` true, the shimmer layout is visible and running while the illustration is gone. Second, with it false, the shimmer is stopped and hidden. Third, the spannable title and description setters still style the matching text in `titleEmpty` and `description`. The expression-bodied setters keep returning whatever the helper returns, and that return type is worth a look.